On Actor, the field that holds the speech popup currently over a character is called `toolbar`, and the field holding the character's active quest is called `hudLayer`. Neither name says what the field holds, which makes the chat code and its tests misleading. Give both fields names that match what they store, and keep chat and quest behaviour unchanged.

Actor has a public field `toolbar` of type ChatPopup. ChatPopup.showText assigns it, replaces it when the label is activated, and clears it to null once the last page is dismissed. Actor also has a public field `hudLayer` of type Quest, which clearStaleEntries resets to null. The names probably come from unrelated UI ideas, and reading `me.toolbar` in ChatTest suggests a HUD element rather than the bubble shown above a speaker. I'm renaming the first to `bubble` and the second to `quest`. I'm doing a plain rename rather than adding accessors, because Actor exposes much of its other state as public fields and wrappers would add nothing.

Every reference has to move together: the declarations, clearStaleEntries, ChatPopup's assignments, and probably other readers elsewhere that I still need to search for. The tests in ChatTest and ChatPopupTest keep their exact assertions under the new name. Pressing -6 creates an empty bubble. Typing a message creates a new bubble that is assertNotSame to the earlier one. The first -7 press on the other character's bubble advances to a new popup. The final dismissal leaves `bubble` null. Keeping these assertions identical shows the rename changes no behaviour.